The home channel pager still treats each channel as a generic news document and takes its channel list and change notices from the old sync service. The rest of the app, including the onboarding channel picker and the group editor, now works with a dedicated channel model, so the pager is out of step with them. The pager should show the account's cached channels, behind the fixed interest page, using that same model and cache. Group and local channel pages must keep their headers. A channel whose type is missing must not crash page creation.

Today ChannelPagerAdapter keeps its pages in a List<NewsDoc>. The first entry is a placeholder with id "-999" and a name from a string resource. Everything after it comes from SyncManager.getInstance().getCachedList(). The constructor registers an AccountChangeListener with SyncManager as a ChannelSyncListener, and unregisterAccountListener removes it. reloadChannels and the refresh path both rebuild the list: reloadChannels adds a new placeholder first, while the refresh path keeps the existing first entry (or calls reloadChannels when the list is empty), then both append the cached list. getItem reads info.type and chooses a local or group header. It also marks off-screen recent items for early loading when they are GroupChannel instances.

The other code that deals with channels has moved to a separate model. UserGuideAddChannelActivity now holds LinkedList<Channel>, and the new group editor adapter works with Channel and ChannelGroup. It reads the user's channels from NewsCacheStore.getChannels(). The pager is the piece still typed against NewsDoc and wired to SyncManager. Its cached list and the group instanceof check no longer line up with what the rest of the app produces. A cached group is probably a ChannelGroup now, not a GroupChannel, so the early-load check in getItem would quietly stop matching. That is the practical bug, on top of the type mismatch.

I plan to change the element type to Channel throughout. That covers the field, the placeholder, addLocalChannelView, addGroupChannelView, getTabIcons, indexOfChannel, getItem and getChannel. The source becomes RequestManager, for refreshIfNeeded, getCachedList, addListener and removeListener. The listener field becomes a CacheUpdateListener, still backed by AccountChangeListener. I considered keeping NewsDoc and converting at the boundary, but that would leave two models for one concept and keep the wrong instanceof target. Retyping the adapter is smaller and matches the other callers. getChannel is public, so its return type changes for callers too.

While I'm in getItem I'll flip the type checks to "local".equals(info.type) and "group".equals(info.type). getTabIcons already compares that way. The placeholder entry never sets type, so a null type is a real case. If page 0 reaches that code, the old info.type.equals would throw. I haven't confirmed whether an earlier branch in getItem keeps position 0 away from it. The null-safe form costs nothing and also covers cached channels that have no type.

Other things to check: AccountChangeListener has to implement CacheUpdateListener, and RequestManager.getCachedList() has to return a Collection of Channel for addAll to compile. ChannelPagerFragment and any other callers of getChannel probably need their declared types updated. The comment that mentions GroupChannel should say ChannelGroup. Registration order stays the same. reloadChannels still runs before host is assigned and still must not touch host. Only the placeholder and cache calls change there.

A test should check several things. After construction, position 0 is the "-999" placeholder and the cached RequestManager list follows in order. A refresh keeps the first entry and replaces the rest. indexOfChannel finds a cached id. getItem on a channel with a null type returns a fragment without throwing and adds no header. "local" and "group" channels get their header views. An off-screen, non-zero position holding a recent ChannelGroup gets loadContentWhenInit true, and a plain recent Channel gets false. Finally, unregisterAccountListener should remove the same listener instance from RequestManager that the constructor added.